The server-error message built in DataStateMapper reads the status code of a ServerError under a field name the error type no longer provides, so this path fails to build. Tracked error screens and the UI need to keep showing "[Error code N]" for server failures.

When the error is a ServerError, DataStateMapper builds its message from the generic error title, the server-issue text and " [Error code " plus ((ServerError)error).code plus "]". That message is then wrapped in a TrackErrorScreenView event. The ServerError field is probably now named errorCode, and `code` no longer resolves. ErrorConfiguration reads the same value when it builds the ServerErrorBinding, so that call site has to move too. The fix is to read errorCode in both places. I won't add a getter or an alias field back on ServerError, because that would keep two names for one value. Other code may still reference `.code` on ServerError and needs a search before I finish.

The message text stays exactly as it is. The NetworkError and bad-response branches don't touch ServerError and stay as they are. Any other error type still throws x_2(11). A test should map a ServerError with a known code and check that the tracked message ends with "[Error code N]" using that number.